The import block in this Robolectric test for the mind-timer-from-home flow is out of order. A group of imports (AppComponent, parcelableFromBytes, WorkoutEnded, Device, OS, runBlocking, StubWatch) sits after the org.robolectric block, and the stub imports are not alphabetical. The imports should follow the project's lexicographic ordering so that the formatter/lint check stays quiet and diffs stay clean. The test's behaviour must stay the same.

Right now most imports in this test are sorted, but there is a trailing cluster after org.robolectric.annotation.Config: app.di3.AppComponent, app.ext.parcelableFromBytes, app.wear.data.WorkoutEnded, the two wearable domain types Device and OS, kotlinx.coroutines.runBlocking, and then stubs.wear.StubWatch placed before stubs.backend.StubBackend. These were probably appended by hand when the watch-related parts of the test were written, and never re-sorted. The fix is purely a reorder. I move each import to its lexicographic slot: the app.* ones around app.preferences2.MemberPreferences, Device and OS after the dashboard UI imports and before the mind.session ones, runBlocking before okhttp3, and StubBackend ahead of StubWatch.

I considered whether to just run the IDE's "optimize imports", but that could also drop or merge imports. A plain move keeps the exact set of imports, so nothing that compiles today can break. The sibling workout test has the same misplaced cluster, so I apply the identical reorder there for consistency. No test logic changes. The check is that both tests still compile and pass unchanged, and that the import-ordering lint no longer flags these files.